Several booking screens misbehave as soon as their list rows are bound more than once, which is what happens when a row scrolls back or is reused. In the service list, a ticked service can show as unticked after its row is rebound. In the add-on list, a changed quantity can fall back to the product's original quantity. The employee list also fails to bind a row when an employee has no rating or an empty one. These lists should keep showing what the user chose, and unrated employees should simply show no stars. Tests should hold these cases in place.

The adapters behind these screens keep state in ways that only hold up when each position is bound once, in order. UserServiceList calls Float.parseFloat on pojo.getRating() outside any try block. A missing rating is null and an empty one is "", so both throw out of onBindViewHolder. SelectedServiceListUserAdapter never sets the checkbox from the stored selection when it binds, so a reused holder keeps whatever state it had. AddOnProductAdapter fills the quantity text from the model's getQty() on every bind. It also appends an id and a quantity to its two lists on every bind, so a second bind pushes the indexes out of line with adapter positions.

The fixes belong in the adapters. The employee adapter needs a guarded parse that falls back to zero stars. The service adapter needs to set the checked state from selectedServiceid on each bind. The add-on adapter should build its id and quantity lists once in the constructor, one entry per product, and read the shown quantity from that list. The Glide calls that use an anonymous SimpleTarget can load straight into the image view with a placeholder, so a reused holder does not keep the previous row's image. The history adapters have the same kind of problem with row colour: odd rows never reset it, so they need colorOddBg set explicitly.

Here I need tests that reproduce rebinding. The row helper lays the RecyclerView out 5000 pixels tall, so every test row is bound once and never recycled. Scrolling a long list to force reuse would need much more fixture data and depends on layout. Instead I'll add a small helper that takes the holder already at one adapter position and calls the adapter's bindViewHolder on it for another position. That is what RecyclerView does on reuse, and it is deterministic.

For the service screen, after the existing taps give "1 40.0", I'll bind position 1 into row 0's holder and check that the service_selection checkbox is ticked. With the old adapter that holder keeps row 0's state, so the test shows whether the bind restores the selection itself. For the add-on screen, I'll tap plus once on the first product, rebind positions 0 and 1 into their own holders, and expect "1" still in argan's quantity text. The old code would reset it to the model quantity and grow both lists. After that, the existing minus and plus steps must still produce the same totals, which shows the constructor-built lists keep position indexes right.

For the employee rating I'll write a test that swaps in a UserServiceList built by Gson from a small JSON. It holds one employee with no rating key and one with "rating" set to "", to cover both the null and the empty case. Each row's RatingBar should read 0 within a small tolerance, and binding must not throw. I'll build the adapter directly rather than going through the network fixtures, because that keeps the odd data local to this test.

The test needs CheckBox, UserServiceList, ServiceUserList and Gson imports. The helper calls bindViewHolder through the raw adapter type that getAdapter() returns, so it needs an unchecked suppression. The history colour and booking-id changes are covered elsewhere.